The KYC list screen no longer builds against the current versions of the code it relies on. The adapter, the list view model, the form config model, the API response callback and the base fragment's toolbar update call have all changed how they expose their properties and parameters, and the fragment still uses the old forms. The sibling KYC log and form screens are being brought in line too. The screen should compile again and behave exactly as before. Fetched KYC items should replace the list, an empty result should show the "not found" message, and tapping an item should open its form with the correct read-only and partner or dealer settings.

Right now the fragment treats its collaborators as if they were Kotlin properties. It assigns adapter.listener, adapter.formEventListener and adapter.items. It reads and fills viewModel.kycFormDataList. It sets viewOnly, partnerKYC and dealerKYC on FormConfigModel. It reads response.t directly in the fetch callback, and it passes named arguments such as isHome and isPoolBalanceVisibile to updateMainActivityUi. None of these match the current shapes. The adapter now takes setListener, setFormEventListener and setItems. The view model's list is called items. The config model's booleans are isViewOnly, isPartnerKYC and isDealerKYC, and its identifier is a Long. The callback's response arrives without a usable static type. The named-argument call is probably rejected because the base method's parameter names are not available to Kotlin, so positional arguments are the way to go.

I am adapting this fragment to those APIs rather than adding Kotlin-style shims on the collaborators, because the other KYC screens are moving the same way. The log fragment switches to setLogResponses, casts to GenericResponse<*> and passes positional arguments to updateMainActivityUi. The form fragment switches to setViewState and setOnFormEventListener. So the fix is to call the setters, rename the view model access to items, and use the is-prefixed config properties. I will also convert kycDataItem.kycId with toLong() for identifier, and cast response to GenericResponse<*> before reading t. That means importing GenericResponse here. The five false values passed to updateMainActivityUi must stay in the same order as the old named arguments: home, home location, notify, payment, pool balance.

There are a few behaviours I need to keep. The fetch handler clears and refills viewModel.items and then hands that same instance to the adapter. That is what makes each fetch replace the entries instead of adding to them, and what keeps adapter positions lined up with the list that onItemClick indexes into. So onItemClick has to read viewModel.items[position], and the comments should name the new list. A null or empty list must still show R.string.KYC_data_not_found_please_try_again. The cast to List<KYCDataItem>? stays unchecked, the same as before. The new cast on response assumes the callback always delivers a GenericResponse, which the other screens probably also rely on. The kycId conversion needs a look: toLong() suits an Int or a similar numeric id, but I should confirm kycId's declared type.

The config mapping keeps its meaning. isViewOnly is the negation of isEditable. Exactly one of isPartnerKYC or isDealerKYC is set, depending on args.isPartner, and partnerId is filled only on the partner branch. The BribeNixListener overrides inside setupViews keep their current method names here. I still need to check that they match the listener interface, because the form fragment now overrides onFieldClicked and onFieldFocused instead of onFieldValueChanged and onSelectSubForm.

A test should pin down four things. A second fetch replaces the list rather than growing it. An empty or null response shows the not-found message. Tapping a row opens the form for the item at that position. A non-editable item produces a read-only config. It should also check that a partner user gets isPartnerKYC with partnerId set, and that a dealer gets isDealerKYC with no partnerId.